The channel-list panel class in app.live2 is still called LiveChannelController2. That name is confusing next to app.live.playback.LiveChannelController, which already exists, and the "2" tells readers nothing about what the class does. It should be renamed after its role as the live channel panel. Every listener, task and dispatcher that refers to it has to keep compiling and behave exactly as it does today.

The class in app.live2 owns the channel/category panel state: mainHandler, categories, categoryRows, categoryGroups, selectedGroupIndex, initialSelecting, the channel adapter, and so on. Callers already think of it as the panel. LiveFocusRestorer even names its local variable "panel", and the class comment talks about category ids such as -1 for all channels. The name LiveChannelController2 is easy to mix up with LiveChannelController in app.live.playback, which MultiItemListener also imports. I'm renaming the class to LiveChannelPanel rather than adding an alias or a subclass. A plain rename keeps a single type, so the casts in dispatcher switch cases stay simple.

In MultiItemListener that means updating the import and the three mode-5 casts in the click, focus and the later handler. No logic changes, and the fields reached through the cast are the same. Outside this file, the same rename applies to ObserverDispatcher, TaskRunnable, EditorActionHandler, CategorySelectTask, FocusRestoreTask, ChannelRefreshTask, ChannelItemListener, LiveCategoryUpdateTask (including the static splitIntoChunks call) and LiveFocusRestorer. Comments that name the class should change too. Because behaviour doesn't change, the check is mainly that everything compiles. A grep for the old name should come back empty, including reflective or string references, which still need a look.